The main dashboard screen cannot yet keep hold of its app bar view or a vehicle selection sheet. Each time these are needed they have no place on the activity, so the header cannot be updated and the open sheet cannot be found again. The screen should keep both for reuse.

MainPlusActivity currently keeps only the view binding, the pending VehicleDebitData key and the DashboardAdapter as state. There is nowhere to hold the app bar (an AppBarView) or the vehicle picker (a VehicleSelectSheet). So code that wants to refresh the header, or to update or close a sheet it already opened, has no reference to use. I will add both imports and two fields on the activity. I make them nullable vars set to null, not lateinit like binding. The sheet exists only while it is being shown, and the app bar may not be built in every path, so an unset value has to be a normal state and not a crash.

The catch is that every caller must null-check. Once a sheet is dismissed, or the activity is destroyed, the field should probably be cleared so it does not keep a stale sheet. The code that creates and shows these still needs a look, to set the fields and to avoid opening a second sheet over the first. A test should pin down that both fields are null at first, hold the instance after setup or show, and are reset when the sheet closes.